When I try to create a city with a name the game rejects, nothing happens. The game should tell me the name is invalid so I know why the city was not created and can fix the name. Right now the attempt fails silently.

In CreateCityStage, a Dialog titled with dialog_invalidcityname_title is built. It gets an OK cancel button and is set invisible. The create action's run() checks CityKeeper.isCityNameValid(generator.name) and just returns when the name is bad. The dialog is never shown, so the player gets no feedback. The fix is to call showDialog(wrongNameDialog) before that early return. Because the anonymous runnable captures the local, the variable has to be declared final.

Building a new dialog inside run() on each failure would also work. The existing one is already set up with the right frame, texts and button, though, so reusing it is simpler. The early return stays, so no city is created. A test should enter an invalid name, press create, and assert that the invalid-name dialog is visible and that no city stage opens. Tapping OK should close it and leave the player on the create-city stage.